The members-list network callback, like its sibling callbacks, holds its observable fields in a type named `o_2` and updates them through a method called `j`. Neither name says what it is or does, so the code is hard to read and hard to connect with the rest of the lifecycle-based UI. It also pulls its error logging from a general-purpose helper class. The callbacks should expose plain AndroidX `MutableLiveData` fields and set them in a readable way. Logging should come from a dedicated logging helper. Observable behaviour must stay exactly the same.

Right now `GetMembersCallback` takes four `o_2` holders (success, members, status, error) and writes to them with `j`. On a response with a non-null body that is successful with `getSuccess()` true, it stores the body in `membersData` first and then sets `successData` to true. Any other non-null-body response sets `successData` to false and leaves `membersData` as it was. In `onFailure`, an `IOException` writes one status code to `statusData`. Any other Throwable writes its message to `errorData` and a different status code. In every failure case it then logs through `CommonHelpers.logError` and sets `successData` to false.

The trouble is in the naming, not the logic. It is unclear what `o_2` and `j` are, so a reader has to take it on trust that this is an observable holder and its setter. I'm switching the field types and constructor parameters to `androidx.lifecycle.MutableLiveData` and each `j` call to `setValue`. That way the type tells the truth and view models can hand their own LiveData straight in. I'm keeping the order of writes the same, including members before success, because observers probably rely on the list being there when success fires. The logging call moves to `LogHelpers.logError` with the same arguments.

The main risk is threading. `setValue` must run on the main thread, while `postValue` defers the write. I'm assuming `j` was the synchronous setter. I still need to confirm that, and that Retrofit delivers these callbacks on the main thread here, which is probably true with the default Android executor. If either assumption is wrong, the order of writes or thread checks could change. The same conversion has to go through the other callbacks in this package. Every caller that constructs them has to pass `MutableLiveData` instances, and `LogHelpers.logError` has to exist with a matching signature.

A test should pin down the following. A successful body sets `membersData` and then `successData` true. A body with a false success flag sets only `successData` false and keeps the earlier members. An `IOException` sets status "2w3e4r5t1q" and leaves `errorData` untouched. Any other Throwable sets its message and status "5t1q2w3e4r". Every failure ends with `successData` false.